In the contact invites list, the variable that holds the masked phone suffix is named `to_user_last_four_digits`, but the code actually keeps the last five characters. The misleading name should be corrected so the name matches the behaviour. Nothing shown to the user should change.

In the list adapter, the code reads `to_user` from the contact map and takes its length. It then keeps the substring from `len - 5` to `len`, which is five characters, and shows it after eight asterisks in `contact_number`. The name `to_user_last_four_digits` contradicts that, and a later reader could "fix" the 5 to a 4 and so change what the user sees. I'd rather rename than change the count. Nothing here shows whether five digits is intended, and this is meant to be a pure cleanup like the other renames going in alongside it.

I'll call the string `last_five_digits` and the length `to_user_len`. Logic, bounds and the displayed text stay the same. A string shorter than five characters would still make `substring` throw, as it does today. That probably deserves a look separately, but not in this pass. A test only needs to confirm that a known number still shows as eight asterisks followed by its final five characters.